The comment dialog spaces its selected-photo thumbnails with a call to D.a, a utility whose name says nothing about what it does. This makes the 4-unit gap hard to read and maintain. The dialog should get the same spacing through the library's clearly named dp-to-pixel conversion. Other screens that still use D.a should be moved to it as well.

In PublishCommentDialog, the horizontal RecyclerView of selected photos gets a GridItemDecoration whose spacing comes from D.a(4), along with the base gridview divider drawable. The comment above that line also refers to D.a(4). The name D.a is unclear, and I read it as the dp-to-px conversion that SizeUtils.dp2px provides, since the call sites pass dp-like values. I will replace the import of com.blankj.utilcode.util.D with SizeUtils, call SizeUtils.dp2px(4), and update the comment so it stays accurate.

I am switching to the named utility rather than wrapping D.a in a local helper, because the same substitution is being made in CustomDislikeDialog, FeedBackFragment, CommentFragment, PersonalInfoView and probably more files. A single clear name everywhere is better than another layer of indirection. Before I drop the import, I still need to check that D is not used anywhere else in this file. A useful test is that the spacing passed to the decoration equals dp2px(4) for a known density, so the pixel gap stays what it was before.